MainActivity's setup code passes bare integers to Android framework calls: the soft-input mode, the SDK version check, permission results, WebView cache and mixed-content modes, accessibility and autofill flags, and the Toast duration. A reader has to look up what 16, 2 or 0 means in each place, and a wrong number would slip through review unnoticed. I want these calls to say what they mean using the platform's own names, and the redundant cast on the web view lookup dropped. The app must behave exactly as it does now.

MainActivity.onCreate configures the window, asks for notification permission, and sets up the KtbWebView partly with raw numbers. The window gets setSoftInputMode(16). The permission branch tests SDK_INT >= 33 and compares checkSelfPermission against 0. The web view gets setCacheMode(2), setMixedContentMode(0), setImportantForAccessibility(1) and setImportantForAutofill(2). The unsupported-push Toast uses duration 0. onRequestPermissionsResult checks grantResults[0] == 0. Each of these is correct, but none explains itself, and the same digit means different things a few lines apart.

Nothing is broken. This is about readability and review. Every number has a framework constant with exactly the same value: 16 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, 33 is Build.VERSION_CODES.TIRAMISU, 0 for a permission check is PackageManager.PERMISSION_GRANTED, 2 for the cache is WebSettings.LOAD_NO_CACHE, and 0 for mixed content is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. The view flags 1 and 2 are View.IMPORTANT_FOR_ACCESSIBILITY_YES and View.IMPORTANT_FOR_AUTOFILL_NO, and a Toast duration of 0 is Toast.LENGTH_SHORT. These are compile-time constants, so they inline to the same values. Swapping them in cannot change runtime behaviour, and that is the whole point of doing it this way rather than rewriting any of the logic. I need imports for PackageManager, View, WindowManager and WebSettings. Build is already imported, so VERSION_CODES comes for free.

I could also replace the POST_NOTIFICATIONS string with Manifest.permission.POST_NOTIFICATIONS. I leave the string literal as it is. It is already readable, and changing it only adds another import for no real clarity gain. The same goes for the Google Play availability checks: availabilityStatus != 0 and the comparisons against 1, 2, 3 and 9 go through a helper whose naming is unclear. I don't want to guess which constant set those values belong to, so I leave them alone rather than risk mislabelling them.

The cast on findViewById(R.id.ktb_webview) to KtbWebView is redundant. FragmentActivity's findViewById is generic in the returned view type, so assigning to a KtbWebView variable infers the type. Dropping the cast changes nothing at runtime: a wrong view type would still fail, just at the assignment instead of at an explicit cast. The edge case that matters for the rest is that the constants are genuinely equal to the old numbers in their own contexts. LOAD_NO_CACHE in particular must not be confused with LOAD_CACHE_ONLY (3) or LOAD_CACHE_ELSE_NETWORK (1). Likewise, IMPORTANT_FOR_AUTOFILL_NO is 2, whereas 1 would be YES. I check each mapping against the platform values rather than trusting intuition.

Other files in the project probably carry the same kind of magic numbers. Those are worth the same treatment, but each should be checked against its own API's constants rather than copied from here.

Since this is meant to be behaviour-preserving, a test should pin down the resulting state rather than the source text. After onCreate, the web view's settings should report LOAD_NO_CACHE and MIXED_CONTENT_ALWAYS_ALLOW. Its importantForAccessibility should be YES and importantForAutofill should be NO. The window's softInputMode should include ADJUST_RESIZE. The permission request should fire only on TIRAMISU or later when the permission is not granted. In onRequestPermissionsResult, a single granted result should take the granted branch, while a denied result or a result array of a different length should not.